Several scene2d calls across the slot themes pass a bare 1 as the alignment argument. Examples are getX/getY, setPosition, setAlignment and setOrigin. Readers can't tell that 1 means "centre". Replace these magic numbers with libGDX's named alignment constant so the intent is obvious. Behaviour must stay identical.

In BonusFrame, both bodyA and bodyB are placed at container.getX(1), container.getY(1). The comment even calls this "the group's alignment-1 point", which shows how opaque the literal is. In libGDX, Align.center has the value 1, so getX(Align.center) returns the same centre coordinate. Swapping the literal for the constant changes nothing at runtime. It only makes the centring explicit. I'm not defining a local constant, because Align is already the library's vocabulary for this argument.

The same literal shows up in many places. There are getX(1)/getY(1) calls in the jackpot views, CupidThemeSlot and BonusOverlay.placeSpine. There are setPosition(x, y, 1) calls in BonusEffect, CupidThemeSlot and SevenLoginAnimListener. There is also setAlignment(1) on labels and setOrigin(1). Each of these files needs the com.badlogic.gdx.utils.Align import. I must not touch any other numeric arguments, such as the -10 hero offset. Since nothing functional changes, probably no new test is needed beyond checking that the spines still land at the same coordinates. The stale "alignment-1" wording in the comment may be worth updating too.